Several composable bodies keep `x_2.a` in a local typed as the unclear `z0_2`, which makes them hard to read. These locals should be declared with their real runtime type, `Composer.Companion`, so the code reads in terms of the Compose runtime API. Behaviour should stay the same.

In `TransactionListContent`, the body under `composer.shouldExecute((dirty & 147) != 146, dirty & 1)` assigns `x_2.a` to a local named `compositionLocal`, typed as `z0_2`. That local is never read in the lines I can see, so it only documents intent, and the opaque type hides what the value is. The same retyping already appears in `LabelComposable`, `ComposableLambda`, `ItemHeaderKt`, `ItemCardKt`, `ComposeActionLambda` and `ItemContent`, so I am matching them here.

My fix is to retype the local as `Composer.Companion` and drop the now unused `D0.z0_2` import. The `x_2` import stays because the assignment still reads `x_2.a`. I still need to confirm that `x_2.a` is declared with a type assignable to `Composer.Companion`, and that `Composer` is visible in this file through an import not shown here. Otherwise this won't compile. Sibling files also move `n1_2` and `W0_2` to `ScopeUpdateScope` and `RecomposeScopeImpl`, but this file only needs the one local changed. Since runtime behaviour doesn't change, the main check is that the file compiles and the list still renders its items with the same group balancing.